Cancelling an order from the order list only works with two authorization modes: checking the signed-in employee's permission, or asking for a PIN on the lock screen. A shop that does not want any authorization for cancelling has no way to set that up, and any cancel-auth setting beyond those two makes the cancel menu action throw instead of doing anything. The cancel action should also support a no-authorization mode that opens the cancel dialog straight away, while the two existing modes keep working as they do now.

Right now the cancel handler for menu item 2131362016 takes `getCancelOrderAuthType()` and branches on its ordinal. Any ordinal other than 0 or 1 throws `NoWhenBranchMatchedException`. Ordinal 1 builds a `LockScreenActivity` intent with `requiredPermission` 104. Ordinal 0 falls through to the employee check, which opens `CancelOrderDialogFragment` only when `currentUser` is non-null and has `Permission.ORDER_CANCEL`. Otherwise it shows the alert. Adding a third auth mode would therefore crash this path, and the ordinal numbers tie the logic to the enum's declaration order.

I'll compare against the `CancelOrderAuthType` constants directly instead of ordinals. That way reordering or extending the enum can't quietly change behaviour. `PERMISSION_WITH_PIN` keeps the lock-screen route. For the no-auth mode I don't want a separate branch that duplicates the dialog setup. Instead I'll let it fall through with `PERMISSION` and widen the existing condition so that `NONE` skips the user check, so both modes share the `FragmentHolder` and dialog wiring. One edge case: with `NONE`, a null `currentUser` must still reach the dialog, not the alert. Putting the `NONE` test first in the condition covers that.

The order-detail cancel handler has the same two-ordinal pattern and has to move to the same three-way logic. It checks `POS_CANCEL_CLOSED_ORDER` and uses its own request code, and reads the setting through its own store, so the getter it calls probably needs a look too. Tests should pin down four cases here:
- `NONE` opens the dialog even with no user.
- `PERMISSION` without the permission shows the alert.
- `PERMISSION` with the permission opens the dialog.
- `PERMISSION_WITH_PIN` launches the lock screen with `requiredPermission` 104.